In the video clip screen, choosing a trim range shorter than three seconds shows the warning toast, but the editor stays stuck. Trimming stays locked, the progress indicator stays up, and the thumbnail strip no longer scrolls. The user should be able to adjust the selection and try again.

Right now `setEditLocked` stores the flag but always calls `rangeSeekBar.setTouchLocked(true)`, whatever value it gets. So unlocking never frees the seek bar. Also, the branch where `endSecond - startSecond < 3` only shows the toast. The caller has probably already locked editing, shown progress and stopped the layout manager from scrolling before it gets here. Nothing undoes that, because no trim starts and no completion path will restore the state.

I'll make `setEditLocked` pass `locked` through to the seek bar. In the too-short branch I'll call `layoutManager.setCanScroll(true)`, `hideProgress()` and `setEditLocked(false)`. That rolls things back right where we give up, rather than having each caller check the result. I still need to check that callers do set these three things before this point, and that nothing else relies on the seek bar staying locked. A test should confirm that after a short selection the seek bar accepts touches, progress is hidden, the strip scrolls, and a valid range still trims.